The local variable holding the URLImageGetter in MessageDetailActivity is named ReviewImgGetter. The name starts with a capital letter, breaking Java naming conventions, and it refers to "review", which has nothing to do with message details. It should get a clear, conventional name without any change in behavior.

In MessageDetailActivity, the content TextView gets a URLImageGetter that is stored in a local named ReviewImgGetter. That getter is then passed to Html.fromHtml to load images inside the message body. The name probably came along when the snippet was copied from a review screen. It reads like a type because of the leading capital, and it misdescribes its purpose. I'm renaming it to imageGetter. That is short, lowerCamelCase, and fits any screen that renders HTML with images.

IndexTipDetailActivity has the same block with the same misnamed variable, so I'm giving it the same name there to keep the two screens consistent. Other copies of this pattern in the project probably deserve a look too. This is purely a local rename, so the HTML wrapper, the LinkMovementMethod setup and the null tag handler all stay as they are. There is no behavior to test beyond making sure it still compiles and images still load.